The enemy and boss drawing code passes a bare number, 20, as the anchor argument to every clipped sprite draw and to the one full-image boss draw. Anyone reading or editing it has to know by heart that 20 means "position by the top-left corner". That makes sprite placement harder to reason about and easy to get wrong when offsets are adjusted. I want these calls to say what they mean, using the graphics API's own named anchor constants. Sprites, explosions and boss parts must still appear at exactly the same pixels as they do today.

Today every call in Enemy that puts something on screen ends with the literal 20. That covers the enemy frame in the main draw path, the two explosion frames while dying and at death, the boss body, its overlay and the lower strip drawn when bob is 0. It also covers the phase-indexed boss sprite in case 7, the bomb-hit explosion in the collision loop, and the direct graphics.drawImage of bossImage in case 9. The arithmetic around these calls is already subtle. The comment about drawing at getY() - height + 20, the +16 offsets on explosions, and the -40/-34 offsets on the big boss all assume the x,y given is the image's top-left corner. But nothing at the call site says so. The 20 in the offset arithmetic and the 20 used as the anchor look alike, and that invites confusion.

The root issue is readability, not behaviour. In the MIDP Graphics class, LEFT is 4 and TOP is 16, so Graphics.LEFT | Graphics.TOP is exactly 20. Swapping the literal for that expression changes no values at runtime. It only makes the anchor self-describing and separates it visually from the pixel offsets next to it.

I could add a local constant in Enemy, or a shared one on the game object, such as a single TOP_LEFT value. I prefer writing Graphics.LEFT | Graphics.TOP directly. It is the idiom anyone who knows the API recognises, it needs no lookup to a project-specific name, and it matches what I am doing in Menu at the same time. Menu's drawRegion and its callers get the same treatment. The bare 0x4 inside drawRegion becomes Graphics.LEFT too, so the clip-then-offset trick there reads as intended. With the callers now passing LEFT | TOP, OR-ing LEFT in again is redundant, but it is harmless and keeps drawRegion correct for any caller. Alongside this, GameCanvas is being cleaned up in the same spirit: the 50/56 key codes become KEY_NUM2/KEY_NUM8, and handlers and draw methods get names that match their screens. None of that touches Enemy.

The edge case that matters is making sure I only replace anchor arguments and never a numeric argument that happens to be 20 for another reason. In each call the anchor is the last parameter, after width and height. I must leave alone the + 20 in the enemy's y position, the 21-frame stride in getDirection() * 21, and sizes like 19, 21, 95 and 43. Case 9 uses drawImage rather than drawClipped, so its anchor is the fourth argument. I handle it the same way so that no literal 20 anchor is left in the file.

I don't need to change drawClipped's signature or behaviour, since the value it receives is identical. How it uses the anchor internally probably mirrors Menu's drawRegion, but that is worth a look to confirm it doesn't re-interpret the value. Other classes that still pass 20 to drawing calls should probably be swept the same way later for consistency.

For testing, the point to pin down is that nothing moves. The frame must build. A screenshot comparison of a normal enemy walk cycle, a dying explosion, the bomb-hit flash, and each boss type in cases 5, 7 and 9 should match what they render now, pixel for pixel. A trivial check that Graphics.LEFT | Graphics.TOP equals 20 on the target platform guards the assumption the whole change rests on.